The mixing and saving flow on the main mixing screen breaks in several ways. If combining the two decks fails, the progress dialog stays up forever and the user is told nothing. If transcoding the saved file fails, nothing is reported either. After a save, the delete offer can point at a path that differs from the file actually written. The crossfader changes the volume of players that are not the ones playing. Leaving the screen can leak the group-update listener, and a group update can crash a deck that has no list yet. These should all behave sensibly.

In combineAndSave the mixing thread posts code 3 with the temp file path when mixing succeeds. On an IOException it only prints the stack trace. The combineDialog is never dismissed, so the screen stays behind a spinner and the user gets no feedback. I want a failure code that the handler treats like case 3: dismiss the dialog on the main thread and show the existing save_failed string. It has to return before the 150 ms reschedule at the bottom of handleMessage, or it would repost itself forever, like a fade code. I'm using 5 because PlayActivity now uses the same value for its save failure, which keeps the two screens aligned. I'm also switching the dismiss in case 3 to dismissAllowingStateLoss. The result arrives asynchronously and may land after the activity has saved its state, and a plain dismiss would throw there.

The save step has the same problem. When transcodeFile throws, the listener returns silently. It should toast save_failed. Also, ConfirmDeleteDialog receives newFilePath, but transcodeFile returns the path it actually wrote, and that is the path registered with MediaQuery. If the two differ, perhaps because an extension is appended, the delete offer targets a file that does not exist. I'll hoist savedPath out of the try block and pass that to the dialog instead. This matches what PlayActivity now does.

The crossfader listener calls setVolume on leftPlayer and rightPlayer with 1 - volume and volume. The decks loaded in onCreate, however, are PlayerController's players, so the fader moves players that are not the ones heard. I'll route it through PlayerController.getInstance(MainActivity.this).setVolume with the raw progress, the crossfade flag and each Side. I'm assuming the controller turns progress into the per-side level for a crossfade. I still need to confirm that its setVolume maps progress the same way the old 1 - volume split did, so the fader direction does not flip. I'm leaving the recorder volume update above it alone.

Teardown has two bugs. onDestroy checks leftPlayer != null a second time before releasing rightPlayer, which crashes when only the left player exists. It should check rightPlayer. registerGroupUpdateReceiver stores the receiver in a local, so it can never be unregistered and keeps the destroyed activity alive for AppBroadcast to call into. I'll promote it to a field and unregister it next to updateReceiver. PlayActivity's receiver gets the same treatment. I should check that AppBroadcast.unregister tolerates a receiver that was never registered, in case onDestroy runs before registration.

In GroupUpdateReceiver, a side can have a group assigned while its list adapter was never set. The receiver would then call setSelectedPosition on a null leftListAdapter or rightListAdapter. Adding an adapter-null check to each condition skips reloading a list that does not exist. That seems better than building an adapter from inside a broadcast.

For tests, I would force an IOException in the mix and check that the dialog closes, a toast appears and no message is rescheduled. A transcode that writes to a different path than requested should leave the delete dialog pointing at the returned path. Moving the crossfader should change the PlayerController decks. Destroying the activity with rightPlayer null must not throw. After destroy, a group-update broadcast must not reach the activity. A broadcast for a side with a group but no adapter must not crash.